The custom app bar view reads its XML attributes by hard-coded positions such as 0, 1, 2 and 5. Those positions only work while they match the order in which the attributes are declared for the AppBar styleable. If anyone adds, removes or reorders an attribute there, the title, background, icons, visibility flags and title colour silently pick up each other's values, with no compile error. The attribute reads should stay correct no matter how the attribute declarations are ordered. The existing defaults and behaviour must not change.

Right now the constructor obtains a TypedArray for R.styleable.AppBar and reads from it with literal indices. The title is at 5, the background resource at 0, the left-show flag at 2, the left icon at 1, the right-show flag at 4, the right icon at 3, and the title colour at 6. A comment even warns that reordering the declared attributes swaps their meanings. That warning is the real problem: the correctness of the view depends on an ordering the compiler never checks, and nothing in this file would show that it has drifted.

The fix is to use the generated R.styleable.AppBar_* index constants: appbar_title, appbar_bg, appbar_left_show, appbar_left_icon, appbar_right_show, appbar_right_icon and appbar_title_color. These are regenerated from the styleable on every build, so they always line up with its order. If an attribute is renamed or dropped, the build fails instead of quietly misbehaving. I keep every default exactly as it is: the transparent background, the back arrow shown with img_back, the right icon hidden and falling back to img_back when enabled, and theme_black for the title colour. The recycle comment and everything after the reads stay untouched. The "indices" comments become stale, so I drop them. I still need to confirm that the styleable's attribute names match these constant names. If they differ, the build will say so.

A layout test should set each attribute to a distinct value and check that the view shows the right title, background, icons, visibility and text colour. It should also cover the defaults when attributes are omitted. Ideally it keeps passing after the attribute declarations are reordered.